On the speed limit screen, clearing the vehicle field or cutting it below 15 characters still leaves the previously entered device as the send target, so a speed limit can reach a vehicle the user no longer sees in the field. Scanning a vehicle code with nothing after "=", or with no "=" at all, crashes the screen. A cleared field should mean no vehicle, and these scans should be handled without a crash.

Today the text watcher only writes inputText when the field holds 15 or more characters. Anything shorter, including an empty field, leaves the last long value in place, so the stale device survives a clear. I'll make the watcher reset inputText to "" in both the short and empty cases, so the existing check behind btnSetSpeed should see no device. The test should clear etCarNum, press the button, expect the "请输入正确的IMEI" toast and confirm that no further command reaches the back end.

The carId scan path assigns inputText = result and then calls setText(result.split("=")[1]). For "carId=" the split drops the trailing empty piece, and for "carId:…" there is no "=", so in both cases index 1 does not exist and the call throws. I'll use substring from indexOf('=') + 1 instead. That gives "" for a trailing "=", and the whole text when there is no "=". Because the watcher now clears inputText on short text, the order matters. I'll call setText first and only afterwards restore inputText = result when the shown text is under 15 characters. This keeps the earlier rule: a short shown part keeps the full scanned text, and a long one replaces it. Tests should scan both odd forms, and the empty one should leave the field blank.